Renaming a timer row should only persist the main timers' settings, not everything SettingsStore saves. The rename dialog's save listener must also work with the alarm adapter helper's view holder, to match the other row listeners that now use it.

Right now SaveTextDialogListener keeps a TimerAdapter.TimerViewHolder. On a confirming click it writes the typed text into AlarmSlots.menuItemAltNamesList at its index and sets it on holder.nameTextClick. Then it calls SettingsStore.save with the view's context. The sibling listeners (CancelClickListener, DialogCancelListener, RenameDialogClickListener, ResetItemClickListener, ShowDialogClickListener2) are moving to AlarmAdapterHelper.AlarmViewHolder. So whoever builds this listener will probably pass that type, and the old field and constructor parameter types won't compile against it. ResetItemClickListener already persists row changes through SettingsStore.saveMainTimers. A rename is a change to a main-timer row too, so I'll call that instead of the broader save.

I only need the holder's nameTextClick. I'm assuming the new holder type exposes that field, which should be checked. The name array write and the text update stay as they are. A test should check that a confirmed rename updates menuItemAltNamesList[index] and the row label, and that the name survives a reload of the main timers.